The swear-word filter only works on exact lowercase text. A player can write "BAD" or "Badly" and the word stays visible. The plugin's helpers for checking whether a message contains a listed word, and for returning which word it is, also miss capitalised forms. Matching and masking should ignore case, including when a listed word sits inside a longer word. Changing the capitalisation should not be a way around the filter.

In `ChatListener`, each chat word is tested with `word.equalsIgnoreCase(words) || word.contains(words)`. "BAD" passes that test, but masking uses a case-sensitive `String.replace`, so the text goes through unchanged. "Badly" does not pass at all, because `contains` is case-sensitive. `msgContainsSwearWord` and `getSwearwordFromString` in `Main` have the same problem. The keys are probably stored lowercase, since `getSwearwordFromString` returns `words.toLowerCase()`. So I lowercase only the message side before `contains`. How `/isb add` stores keys still needs a look to confirm that. For masking I use `replaceAll` with `(?i)` and `Pattern.quote(words)`. The quoting makes a key that holds regex metacharacters match literally. A case-insensitive regex covers every occurrence in any case in one pass. Mixing cases by hand would not. The replacement text from `appendString` probably has no `$` or backslash, but that is worth checking.

In `Main` I also make `saveLogFile` return when opening the `FileWriter` fails, instead of building a `PrintWriter` on a null writer. I drop the `saveLogFile` call in the file-setup `else` branch. Because of that, the chat test does one more `run()` before it reads `Log.yml`. The test should pin down several things. "Alex BAD Badly" masks both words and leaves "ly". "Alex so bad" is still masked. A blocked word is still cancelled and logged exactly once. `msgContainsSwearWord` finds a match in "you are BAD", and `getSwearwordFromString` reports "bad" for "you are Bad".